Several things go wrong on the cut screen. The paste strip stays empty even though the paste items are built. A failed edge-detection pass starts again by itself, over and over, behind the loading dialog, instead of letting the user select again. When no result was asked for, the screen can close before the view-size image has been written. Cropped cut-outs lose their last row and column, and a one-pixel-wide or one-pixel-high shape is not cropped at all. The cut screen should show its paste items, stop cleanly on failure, and save complete, correctly sized files.

Right now `buildPasteItems` inflates one `c_layout_paste_item` per `TimedLabel`. It sets the id, tag, click listener and image on each one, and then drops it. Nothing ever attaches the item to `textureMenu`, so the strip stays blank. The fix is to add each inflated item to `textureMenu` as a `ViewGroup` inside the loop. I am also making the method package-private so a test in the same package can call it with a known list and count the children. I still need to check that `textureMenu` really is a `ViewGroup` wherever it is assigned, or the cast will fail.

The edge-detection failure path is a loop. When `resultBitmap` is null, `onPostExecute` creates a new `EdgeDetectTask` and runs it. If the selection can never produce a bitmap, that never ends, and the loading dialog never goes away. On a null result I will dismiss `loadingDialog` and show `msg_select_some_Area` so the user can select again. I considered capping the retries, but repeating a pass on the same input is unlikely to give a different result. Stopping is simpler and gives the user something to act on.

The save flow has an ordering problem when "result return" is false. The trimming task's `onPostExecute` calls `finishWithResult()`. Only the view-size task sets `saveReady`. So the activity can finish before all files exist. I will remove the finish from the trimming task and call `finishWithResult()` from the view-size task's `onPostExecute`, right after it sets `saveReady`. That only works if the three tasks run one after another with the view-size write last. That is probably true because AsyncTask uses a serial executor by default, but I need to confirm how they are started in `saveOutputs`. The result-return branch counts completions in `savedCount` and should not be affected. I will update the comment above the branch so it says the view-size task finishes the activity.

`cropTransparent` computes width as `right - left` and height as `bottom - top`. Those are inclusive pixel coordinates, so the crop loses one column and one row. A shape one pixel wide or high gives 0, fails the `width > 0 && height > 0` check, and the uncropped bitmap is returned. Adding one to each size fixes both. One edge case needs checking. When no non-transparent pixel exists, the initial values of `left`, `right`, `top` and `bottom` must still leave `right - left + 1` or `bottom - top + 1` non-positive. Otherwise the guard no longer catches an empty image. I will review that initialisation and update the doc comment to say the sizes count the extreme columns and rows themselves.

Other parts follow renames made elsewhere in the project. `ImageItem` becomes `ImageSticker`, and I update the import and the three places that build sticker items. `ConfirmYesClickListener` and `ConfirmNoClickListener` become `ConfirmClickListener` and `DismissClickListener`. `IoUtils.closeSilently` becomes `IoUtils.close`. These are name changes only and should not change behaviour, provided the constructors still take the same arguments.

A Robolectric test should pin down four things. First, `buildPasteItems` with N labels leaves N children in `textureMenu`. Second, `cropTransparent` on a bitmap with a known opaque rectangle returns exactly that rectangle's size, including a single-pixel column. Third, a null edge-detection result dismisses the dialog, shows the toast, and starts no further task. Fourth, with "result return" off, the activity is not finishing until the view-size file is on disk.